Several screens handle results from the SKU selection popup and the login/register flows by comparing against bare numbers such as 1 and 4. Nothing ties these numbers to the activity that produces them, so it is hard to see what they mean and easy for a caller to fall out of step. The goal is for each caller to refer to a named, shared definition owned by the producing screen, with behaviour left exactly as it is.

In the goods detail screen, onActivityResult goes ahead for REQUEST_ADD_TO_SHOP_CART, REQUEST_BUY, REQUEST_ORG_BUY and REQUEST_GROUP_BUY only when resultCode == 1. That 1 is the code the SKU popup returns when the user confirms a selection. GLKefuActivity and ConversationAct repeat the same literal, and a comment in GLKefuActivity notes that RESULT_OK (-1) and RESULT_CANCELED (0) are ignored. If the popup's code ever changes, every caller has to be hunted down by hand. I will give GLDetailSkuPopupActivity a RESULT_CODE_SELECTED constant and compare against it everywhere. The popup is the owner because it sets the result; each caller keeping its own copy would leave the same duplication in place. Switching to RESULT_OK is out, because that would change behaviour.

The value has to stay 1, so both the setResult call in the popup and every comparison must use the same constant. I also need to check the popup's setResult to confirm it really passes 1. The same cleanup covers UserRegisterMobileAct.RESULT_CODE_SUCCESS, and AppConstants.REQUEST_LOGIN_OR_REGISTER for the 4 used in GLMainActivity and GLShopCartActivity. The btnType default of 1000 stays as it is. A test should confirm that a result of 1 still triggers add-to-cart or checkout, and that -1 and 0 still do nothing.